In ChooseChooserComponent, the `ActivityModule` parameter of the private constructor and `initialize` is named `appComponentParam`. That reads as if an `AppComponent` is passed in and makes the wiring confusing. The parameter should get a name that matches its type, with no change in behaviour.

Today the private constructor of ChooseChooserComponent takes an `ActivityModule` called `appComponentParam` and an `AppComponent` called `contextModuleParam`. It stores the second in `this.module` and passes both to `initialize`. There, `appComponentParam` goes to `ActivityModule_ProvideActivityFactory.create` to build the `DoubleCheck`-wrapped `activityProvider`. Nothing is broken. The problem is the name: `appComponentParam` says "app component" while the type says "activity module", and anyone tracing which object feeds `activityProvider` gets misled. TermsAndConditionsComponent and VersionInfoComponent have the same naming, so I'm renaming it in all three to keep them consistent.

I'm renaming the `ActivityModule` parameter to `activityModuleParam` in the constructor, in `initialize`, and at the one call site between them. `contextModuleParam` is also a poor name for an `AppComponent`. I'm leaving it alone for now, and it probably deserves a separate look. Since the parameters are private and positional, no callers outside these classes should be affected. A compile plus the existing injection tests that confirm `activityProvider` still resolves should be enough.